Image downloads for SmartImageView, the ad image saver and the image loader's download task all rely on a separate second network helper class next to NetworkUtils. That duplication should go. Downloads should come from the single network helper, with unchanged behaviour for callers.

Right now SmartImageView, AdSaveTask and DownloadTask each call NetworkUtils2.download(context, url) to fetch image bytes. Everything else network-related, such as proxy and connection handling, sits in NetworkUtils. Having two helpers side by side means two places to keep in sync. So I'm giving NetworkUtils a download(Context, String) that returns the response body. It returns null when an exception is thrown, when the status is below 200 or at 300 and above, or when there is no entity. It reuses configureHttpParams and applyProxy and always shuts the connection manager down. I'm not leaving the callers on a thin wrapper; they switch to NetworkUtils directly.

Callers already treat null as a failure. SmartImageView skips decoding and caching, and DownloadTask leaves path null. I probably still need to check that the new version keeps the old helper's failure semantics. After that, any remaining NetworkUtils2 references can go. A test should confirm that a non-2xx response and a thrown exception both yield null, and that a 200 response returns the exact bytes.